The parameter names in the table view container interface and its implementations disagree with each other, and some do not match what the values mean. The same seat index is called chip id, seat number or seatID depending on the class. The own-player flag on addPlayer appears as activateProposals, showCardBack or onError. The deck-mode flag is called isOddChipEnabled or soundEnabled. The throw and emoji calls name their int positions differently from one class to the next. Anyone implementing or calling these methods is misled. Please make the names consistent and accurate everywhere, with no change in behaviour.

The interface currently names its parameters loosely, and each implementation has picked its own names. In TableViewContainerHub, addPlayer, removePlayer, setPlayerState and setSeatStack take activePokerTableSeatsSeats and srvTableChipId, and addPlayer's flag is onError. The Javadoc there repeats this, talking about a "chip id" and an "onError flag". BigWebTableViewContainerState uses seatData and seatNumber, and names its addPlayer flag isUserSeat. BigTableViewContainerState calls the flag showCardBack, yet assigns it straight to isOwn and uses it to decide whether to re-rotate the table around seatID. So the flag's real meaning is "this seat is the user's own", and the interface's activateProposals and its Javadoc both describe it wrongly.

Several other names are simply misleading. updateTableSettings is declared with isOddChipEnabled, the hub calls it soundEnabled, and BigTableViewContainerState passes it to setCardsForDeckMode under a Javadoc about the four-colour deck. It is a four-colour-deck flag. setPokerRound's int is lastRoundIndex in the interface and pot in the web state, and I read it as the dealer seat. setBlindType's int is named seatCount but is probably a seat index. endRound's two amounts, potTotal and roundAmount, become currentPot and totalPot, though the web state's order is pot and currentHandBet. endHand's string is winnerName in one class and identifier in the interface, but it is a hand id, the same as in startHand.

The trickiest cases are showThrowAnimation and showEmojiOnPlayer. Their names disagree on which position carries what. The interface says (playerSeatId, targetSeatId, throwItemId), the web state says (fromSeat, toSeat, item), and showEmojiOnPlayer is (from, emojiId). I plan to name them (throwId, fromSeat, toSeat) and (emojiId, seatIndex). Because Java binds arguments by position, renaming alone changes nothing at runtime. That means the new names are only correct if they match what callers actually pass. Before settling on this order I still need to check the call sites and the concrete implementations that do real work. If a caller passes arguments in a different order, then that caller or an implementation has an existing bug, and it should be raised separately, not hidden behind the new names.

I am renaming rather than reordering parameters to fit the old names. Reordering three ints would change every call site. A missed call site would still compile and would quietly swap values. Renaming is purely cosmetic to the compiler, so it carries no risk of changing behaviour. Wrapping the arguments in value objects would be cleaner, but it is far more churn than this cleanup justifies.

The rest of the work is broad but mechanical. Every implementation of the interface needs matching names, including classes beyond the three above, so that @Override signatures read the same everywhere. That covers setTimeToAct, setUncalledBetAmount, proposeUserAction, onBoosterReceived and onBoosterTriggered, setRebuyAddOnStatus, showChipsInBB, showMysteryBountyTooltipMsg, triggerCashOutAnimation and triggerLockAnimation, plus updateRitFeatureState, setHandCount and setEmptySeatPlaceholder in the implementations. The hub's forwarding loops must use the renamed locals. Javadoc that mentions players, chip id or onError needs to say seats, seat index and isOwnPlayer. The comment in BigTableViewContainerState about internalAddPlayer reading this.seats without a null check needs to refer to seatIndex.

Since nothing should change at runtime, tests mainly need to guard that. One test should check that the hub forwards addPlayer, removePlayer, setPlayerState and setSeatStack arguments to every attached container, unchanged and in the same order. Another should check that BigTableViewContainerState.addPlayer with isOwnPlayer true and a new seat index updates the rotation seat, and that it leaves the rotation alone when the flag is false. A third should check that updateTableSettings still reaches setCardsForDeckMode with the same boolean.